The squad-screen base presenter still builds against the old formation types and helper names. It takes and returns a `PitchFragment` as the formation, implements a top-level `SquadPresenter`, and calls `NamedRegistry.CardFilters` and `getLineup` on the clubs manager. The rest of the code now passes SBC challenge objects around, exposes the presenter interface from the squad fragment, and uses different names for the filter registry and the squad lookup. The presenter should work with those, so subclasses such as the Pack & Play squad screen can pass a challenge to it and compile.

Today `FormationPresenter` stores its formation as a `PitchFragment`. Its constructor takes one, and `getFormation` returns one. It implements a bare `SquadPresenter`, gets its card filter from `NamedRegistry.CardFilters.getOrCreate(getFormationKey())`, and builds `getLineup` from `getClubsManager().getLineup(...)`. Elsewhere, SBC code already treats `listener.getFormation()` as an `SbcChallenge`, and search adapters return `SbcChallenge` items. The new Pack & Play screen builds an `SbcChallenge` with code "PACK_AND_PLAY" and hands it to `super(...)`. That can only compile once this base class takes a challenge. The cause is a type and name mismatch, not a change in behaviour.

My plan is to switch the field, constructor parameter and `getFormation` return type to `SbcChallenge`, and swap the import. The class will implement `SquadFragment2.SquadPresenter`, which is where the interface is expected to live. The filter will come from `NamedRegistry.instance.getOrCreate`, and the lineup from `getSquad(getFormationKey())`. I keep everything else as it is, including the key rule that a null formation or a null code maps to "". A compatibility wrapper that converts `PitchFragment` would only keep two names for one concept alive. I still need to check that `SbcChallenge` has the public `code` field that `getFormationKey` reads; the Pack & Play screen assigns `code`, so it probably does. I also need to check that `getSquad` returns the same per-key list that `getLineup` returned.

Every subclass and caller that passes or receives the formation has to move to `SbcChallenge`, and that still needs a sweep. Tests should pin down three things. The formation key is "" for a null challenge and for a null code, and the code otherwise. The filter fetched for a key is the same mutated instance on repeated calls, with search text cleared. `getLineup` returns the stored squad for that key.